Visibility calls in this view provider pass bare integers: 8 to hide the icon, and 0 to show the content group, the page and content containers, and the paging indicator. Readers have to remember what each number means. The same habit shows up across the setup UI. These calls should read as the named Android visibility states, with no change in behaviour.

Right now the method hides iconView with setVisibility(8). It shows contentGroup with setVisibility(0), but only when createContentView returns something other than null. It also shows page_container, content_container and pagingIndicator with 0. Those are the values of View.GONE and View.VISIBLE, so I'll swap each literal for its constant. The compiled behaviour stays the same. I'm not adding a wrapper or a helper that takes a boolean. These are single calls, and the plain constants read clearly enough. A helper would only hide which state is set. The file already refers to View, so no new import should be needed. Another file in the same sweep, InstructionAdapter, does need android.view.View imported.

The same cleanup runs through the focus listeners, ClipClopBootstrapVP, InstructionAdapter and the loading provider. In the loading provider, one ternary on titleVisible still yields 0 : 8. That one should probably get the same treatment later. Nothing here changes logic. The null check on the content view stays as it is, and so does the getPageCount() > 1 guard. A test isn't really needed. At most, a layout check could confirm that the icon ends up GONE and the containers and indicator end up VISIBLE.